The team page's tabbed pages cannot draw. The page content calls named entry points for the stream, schedule, roster and media pages, but those names have no body yet, so opening a team's tabs fails. Each tab should show its own store's content and route taps to the page's navigation.

In this class, u71 holds the base URL property, a lenient JSON decode and a few small composables, but nothing for the team page's first tab. team.tabs.TeamTabPageContent draws its stream tab by calling u71.a, so that call has nowhere to go. I want a static a whose parameters match the call site: a TeamHeaderData link handler, the lifecycle owner, the navigate callback, the ContentStreamViewModel, and the trailing flags, objects, composer and change masks. The body hands store, owner, navigate and composer straight to the shared i1.TeamTabPagesKt.streamPage. I leave the link handler unused, since its body does not exist yet and stream links can go through navigate instead. The class comment also needs to list a.

The same gap exists for the other tabs. The schedule needs AppUtils.StoreScreen, the roster needs AbstractDecoder.scheduleFooterAd, and the media needs ComposeUtils.ExternalContentScreen, each calling its own i1 page. The old TeamTabPager moves out to the teampager package, and TeamTabRow is removed. A test should open the stream tab and check that it draws the store's stream and that tapping an item calls navigate.